In the child-row binding of FileDedupAdapter, the file entry is fetched as `item` and then immediately copied into a second local called `power`. All later code (the tag comparison, title, summary, type lookup and thumbnail loading) reads from `power`. The name says nothing about what the value is, and the duplicate makes the method harder to read and review. Please clean this up so the binding code refers to the file entry under one clear name, with no change in behaviour.

Right now, when a child row is bound, the adapter takes the entry from `groupInfoList[itemPosition.groupIndex].fileList[itemPosition.childIndex]` into `item` and then assigns `val power = item`. Nothing else touches `item`. Every later read goes through `power`: the check of `iconView.tag` against the path, the title and summary text, `FileTypeHelper.getTypeCodeForPath`, the tag set before the ImageLoader call, the loader's `setTag`, and the tag set after a cached icon is found. The alias is the same reference, so it adds no behaviour. It only adds a confusing name, and a reader may wonder whether it holds some other object.

I plan to drop `power` and use `item` at every point where `power` is read. I prefer this to the other option, renaming `item` to something else and keeping one variable, because `item` already describes the value well and matches the name the rest of the block uses. The local `sizeLimit` also has a misleading name, since it holds a type code compared against 4 and 16. Renaming it would touch more of the thumbnail branch, so I'll leave it out of this change and keep the edit purely mechanical.

Since `item` and `power` are the same reference, nothing at runtime changes. The tag-based skip still compares the same path, thumbnails are requested for the same type codes, and the tag is still left unset when no cached icon is found. The risk is missing a use of `power`, but the compiler will flag any that remain. An existing adapter test that binds a child row and checks the title, the summary and the icon tag should pass unchanged. That is the behaviour worth pinning down.